The app's object registry and view-model factory cannot yet build what the artist lineup and event pages need. Asking for their view models, whether the content toolbar, the lineup list, the event-page toolbar or the events list, fails with "No view model …". Their screens also cannot get the domain settings, fonts provider, app config or the app navigator under the navigator interface they depend on. The lineup and event screens should open and work like the other screens. An event page should link its item's events, following the item's fallback settings, as soon as it opens.

Today AppObjects hands out a fixed set of objects by class, such as TopBarsScrollManager, Navigator (an AppNavigator built on the owning Activity) and MenuPagerAdapterFactory, and returns null for any other class. Its factory builds the view models it knows, such as SharedViewModel, ToggleMenuViewModel and TopicViewModel, and throws IllegalArgumentException for anything else. The only post-creation step is for ToggleMenuViewModel, which is refreshed from the fragment's default-args bundle. The lineup and event screens ask for classes this code has never heard of, so they cannot be built.

For the plain objects, I map AppDomainSettingsProvider to domainSettings and FontsProvider to fontsProvider, and AppConfig to the AppConfig object itself. AppNavigator now also implements navigator.Navigator. A screen may ask for the concrete AppNavigator class or for either interface, so each key returns a fresh AppNavigator on the owner, and only when the owner is an Activity. For view models, ContentViewModel and PresentsViewModel are both ToolbarViewModel subclasses that take a colour palette, an ads provider and dispatchers. I pass domainSettings as the ads provider there, which probably works because the settings provider satisfies AdsProvider; that still needs a check. LineupListViewModel needs itemsRepository, dispatchers and refreshNotifier. EventsViewModel needs more: a new ItemContentRepository, eventsProvider, itemsRepository, domainSettings, an AppDateTimeFormatter, UserFavorites over userDatabase.favoritesDao(), dispatchers and refreshNotifier.

The event page has to link events when it is created, and that depends on its arguments. I could have the fragment set this up itself. I prefer to mirror the ToggleMenuViewModel pattern in create(modelClass, extras) instead: read EventFragmentArgs from DEFAULT_ARGS_KEY and build a LinkEventsCoroutine with showEvents, the model, the item, the app and linkEventsByNamesFallback. I then call onRefreshRequested, which cancels any earlier job and launches the link on the io dispatcher. The factory is the one place that has both the args and the app. The schedule-id fallback arrives as a long that AppNavigator.screenArgs sets to -1 when it is absent. Any negative value therefore means "none", so I pass it only when it is at least 0. If there are no default args, linkEvents stays null and onRefreshRequested is never called, so the page links nothing.

A test should check that each new class resolves, that unknown classes still return null or throw, and that navigator keys give null for a non-Activity owner. It should also create an EventsViewModel with args holding a schedule id of -1 and confirm the fallback is null, and with an id of 0 and confirm it is passed. Finally it should confirm that a model created without extras has no linkEvents.